The watcher notification test in WatchUtilTest carries its own mail polling loop. It reaches into the GreenMail server directly, scans the messages for root@localhost until the comment text shows up or a deadline passes, and builds a subject-plus-body string to assert on. Other integration tests now need to wait for mail the same way, and each copy of this loop drifts on its own. The test should instead use one shared way of awaiting a message to an address that holds a given text. It should still check that the notification arrives and that its subject names DEMO-1.

Right now commentOnWatchedIssueIsMailedToWatcher keeps the GreenMail instance from MailServer.get(). After posting the comment it polls for up to 20 seconds, sleeping 200 ms between passes. Each pass walks getReceivedMessagesForDomain("root@localhost") and keeps a concatenated subject and body for any message whose body contains "A comment for the watcher.". Then it asserts that this string is non-null and contains "DEMO-1". The setup also sets "duplicateCluster" to 0L on issue 1. Nothing else in the test relies on that, so I'm dropping it from this setup.

I'm putting the wait into MailServer as await(to, text). It returns the first MimeMessage whose subject or body contains the text, or null once 20 s have passed. The test then asserts non-null and checks found.getSubject() for "DEMO-1". Before, the "DEMO-1" check ran against subject and body together; now it looks only at the subject. That is stricter, and I think it is correct, because the issue id belongs in the subject. The test still calls MailServer.get() up front so the server is configured before the comment is posted. It no longer needs the GreenMail handle, and the GreenMail and GreenMailUtil imports go away. The MimeMessage import stays because the result is typed as MimeMessage.

There is one edge case to keep in mind. await matches on subject or body, not body alone, so a subject containing the comment text would also match. That is harmless here. The assertion message now uses the subject, which keeps failures readable. The finally block that restores setTimeToWaitBeforeSend does not change. Other tests, such as the new mailbox test, can share the same MailServer helper.